Many public methods on the floor-piece class `Cell` have names that say nothing about what they do, and some say the wrong thing. `rewardFor` returns a product price, `getDefense` a refund, `attackPower` appeal and `indexOfSlot` a balloon id. Several methods are also thin aliases of others: one for a command-11 release, one for leaving the elevator lanes, one for the reserved spot. Callers in the route code, the game screen, the elevator logic and the tests read misleadingly as a result. I want each method named for what it actually does and the duplicate entry points gone, with game behaviour unchanged.

`Cell` handles a lot: moving a fixture between grid cells, admitting units into spots and lanes, showing balloons, booking sales and takings, and reporting appeal and comfort. The doc comments on these methods are accurate, but the names often describe something else. `attach` moves this piece onto a target. `unlink` dismisses every linked unit. `linkUnit` lets a unit go, which is the opposite of what it says. `setRange` shows a balloon, `setProgress` adds takings, `consume` sells stock, `flush` drops an order, and `recordDelivery` books counter payments. The price and stat getters use names like `totalOf`, `rewardFor`, `extraCount`, `getDefense`, `attackPower`, `defenseAgainst` and `adjust`, which suggest combat or counting rather than fees, prices, world effects, refunds, appeal, comfort and stat raises. Anyone reading the route code has to open `Cell` to work out what a call means.

The fix is to rename each method after its doc comment. I'll use `moveTo`, `dismissUnits`, `release`, `showBalloon`, `addTakings`, `sell`, `dropOrder`, `addPayments`, `feeFor`, `priceFor`, `worldEffect`, `refund`, `appeal`, `comfortFor` and `raiseStat`. The spot and lane queries become `hasSpot`, `spotIndexOf`, `customersAt`, `placeInLane`, `balloon` and `customersWaiting`. I'm choosing renames over adding well-named wrappers beside the old names, because wrappers would leave two names for each operation. That duplication is exactly the problem with the existing aliases.

Those aliases go away here. `activate` only calls `linkUnit`, so once `linkUnit` becomes `release` I can fold the command-11 case into its doc comment and drop `activate`. `addUnit` only calls the private `removeFromLanes`, so I'll make that method public as `leaveLanes` and let the elevator code call it directly. `enter`, `release` and `finishUse` use the same method internally. `slotIndexOf` only returns `slotFor(unit)`, so it goes and its callers use `slotFor`. In all three cases the surviving method has the same body the alias delegated to, so behaviour stays identical.

Every caller has to follow. In the route/visit code, `canPlaceOn` becomes `hasSpot`, `indexOfSlot` becomes `balloon`, `extraCount` becomes `worldEffect` and `totalOf` becomes `feeFor`. One comment there says `indexOfSlot()` returns -1 "when there is no slot". It actually returns -1 when `balloonId` is `Integer.MAX_VALUE`, so that comment should talk about the balloon. In `GameScreen`, the piece swap uses `unlink` and `attach`, the price panel uses `rewardFor`, and order handling uses `flush`; the swap must keep its careful attach order through `temp`. In `ElevatorController`, `unitAtSlot` and `addUnit` both need replacing. Callers of `activate`, `setRange`, `setProgress`, `consume`, `recordDelivery`, `getDefense`, `attackPower`, `defenseAgainst`, `adjust`, `findLink`, `costAt` and `count` elsewhere in the project still need a look, so I'll search for each old name.

Before settling on the new names, I need to confirm none of them collides with an existing member of `Cell`. `balloon()` sits next to the `balloonId` field, which is fine, but a method already named `sell`, `refund` or `appeal` would be a problem. I also need to check for subclasses or overloads, though `Cell` is final, so overriding cannot happen. A name like `count()` is generic enough that a text search may hit unrelated calls on other types, so I'll rely on compiler errors rather than blind replacement. `customerCount` now calls `customersWaiting()`, and `getValue` (or whatever computes the stock worth) calls `priceFor(false)`, so the internal uses need the same care.

Since this is meant to change no behaviour, the existing tests are the main check. `EffectTest` should still assert that `priceFor(true)` equals the base price plus two tenths after the level rise. `CustomerTest` should still find the staff member keeping a spot through `slotFor` after `advance`. If the whole project compiles with no stale names and those assertions hold unchanged, the rename is faithful. A short test that `release` clears occupants, queue and lanes would pin down the merged command-11 path.